The leave list screen can crash when the list backing it has not been created yet. This happens when a page of results arrives or when the user scrolls to the last item. Separately, the message for result code 1001 sometimes never appears, because it only shows inside one branch of the failure handling. Handle the missing list without crashing, and show the 1001 message whenever that code comes back.

In the handler's success branch, `LeaveBeanm` (the parsed `baseLeaveBeans.data`) is checked for null, and then `LeaveBeans.addAll` runs. Nothing checks whether `LeaveBeans` itself exists. `onLastItemVisible` also calls `LeaveBeans.size()` directly. If the field is still null, both paths throw. How and when the field gets created still needs a look, but guarding it where it is used is cheap. I'll add `LeaveBeans != null` to the success condition. If `LeaveBeans` is null, that branch is skipped, and the comment there says the page only advances inside it, so the same page will be requested again. In `onLastItemVisible`, a null list is treated like an empty one, so no load-more starts.

The 1001 toast in the failure path sits inside the block that also clears `LeaveBeans` and refreshes the adapter. When that block's condition is false, a 1001 response is dropped silently. I'll move the toast check after that block so it depends only on `msg.arg1`. Other codes stay silent, and `onRefreshComplete` still follows.

Tests should cover three things. A success message with a null list must not throw. Scrolling to the last item with a null list must not call `moreDate`. A 1001 failure must show its toast whether or not the clearing block runs.